The hot-search keyword screen, and several other screens, call library methods through unclear one- and two-letter names: an `ac` class from the Wire package and a bare `c(true)` on the action bar. Nobody can tell what these calls do without digging, and they probably won't build against the normal library releases. I want these calls to use the libraries' documented public names, with no change in behavior.

Today the activity reads the response code with `ac.a(resGetKeywordList.resHead.rcode, 1)`. From how it is used, this probably returns the field, or 1 when the field is unset. So a missing rcode counts as a failure, and the grid keeps what it showed before. The action bar setup calls `bar.c(true)` right before `setCustomView`, which only makes sense as the switch that shows the custom view. The matching public names are `Wire.get(value, default)` and `setDisplayShowCustomEnabled(true)`, and I'll swap each call for its named form. I'll keep the default of 1 exactly, so an absent rcode still fails and only 0 applies the keywords. I won't change the default or add a separate null check.

The same `ac.a` pattern, along with unclear toolbar and action bar calls and a listener interface named `p`, shows up in the crowd, disease, symptom, doctor-detail, search-result and diagnosis code. Those files need the same renames, each with its own default kept: -1, 0 or 1. A test should check three things: rcode 0 fills the grid, a missing or non-zero rcode leaves it unchanged, and the custom search view still appears in the action bar.